When the server's version check fails (a 500 reply, an unreadable body, or a body that isn't JSON), the home screen's update check should quietly offer no update instead of breaking after login. A later successful check must still offer an update, even when the newer version string has fewer parts, such as "v1.2" against the installed 1.1.03.

In TeacherApi's onResponse, the code reads response.body().string(), parses it with Gson into HomeUpApkEntity and passes the result to presenter.checkAppUpdate. It catches only IOException. With Retrofit, a non-2xx reply probably has a null body(), so the call would throw a NullPointerException. A body that isn't valid JSON throws a Gson parse exception. Neither is caught. So I guard against a null body and widen the catch to IOException or JsonParseException, and in every failure case no update is offered. I prefer this local guard to checking response.isSuccessful() separately, because the null body already covers the error reply and the catch covers the bad payloads.

The test then has to pin down two things in HomeRulesTest. First, a 500 from GET /v2/api/app/getVersion during login is served and causes no crash. Second, a later login that gets "v1.2" with an empty url still brings up the update offer, since v1.2 is newer than 1.1.03. That depends on the version comparison treating a leading "v" and a shorter string correctly. The comparison lives elsewhere and probably needs a look too.